The server-answers tests cover the "watch how to add a camera" link opening its video page, but nothing checks what happens when a 4G camera's SIM card is flagged as locked. A user with such a camera taps it in the home list, sees the apply-for-unlocking option and expects it to open a web page that names the card and camera as locked, and, once the form is submitted, marks the card unlocked. Please add coverage for this whole path, from the home screen tap to the card no longer being flagged, so a regression in any step is caught.

The only page test today is watchHowToAddACameraOpensItsVideoPage. It takes the next started activity from the home screen, checks it is H5PayActivity, finds the first extra whose value starts with "http", opens that URL with a plain GET, expects 200 and looks for "Add a camera". A locked-card test needs the same intent-to-URL step and the same fetch, plus a POST, because the unlock page is a form whose submit posts back to the same URL. Copying that block would duplicate it, so I pull it into two helpers: pageUrl, which asserts the H5PayActivity target and returns the http extra, and page, which opens the URL with a given method, asserts 200 and returns the body as UTF-8. The video test then shrinks to two lines with the same behaviour.

For the new test I build a camera with addCamera(5206, "Field") and set its fields so the app treats it as an offline, overseas 4G camera with iccid 8986001 and illegal_sim "1". I also remove 5206 from the stub CameraRegistry, probably so no live stub camera answers and the app falls back to the server-reported state and shows the locked card prompt rather than connecting. After tapping "Field" I wait with idleFor(2000) so the async status check settles before I tap the str_apply_for_unlocking text.

The assertions pin the round trip: the GET body must contain "Card 8986001 of camera 5206: locked", proving the URL carries both identifiers through to the page; the POST body must contain "unlocked"; and the camera's illegal_sim field must then read "0", so the server state actually changes rather than just the page text. The 2000 ms wait is a guess at how long the prompt takes to appear and may need a look if the test turns out flaky.